Across the activities there are many leftover statements that do nothing. Some call a method and throw the result away, such as `response.toString()` and `EntityUtils.getContentCharSet(entity)` after an upload. Some repeat an assignment. Others add redundant casts, parentheses, or `toString()` calls on values that are already strings. This clutter makes the upload and parsing code harder to read and review, and it hides what actually affects behaviour. The request is to remove this dead code and the unneeded noise. Nothing the app does should change: not what it sends, not what it logs, and not what it stores in `Constants`.

In Cameralatlong, the upload task runs `httpclient.execute`, calls `response.toString()`, and ignores the result. It then calls `EntityUtils.getContentCharSet(entity)` and ignores that result too. Neither call has any effect that the rest of the method relies on, so I can delete both, along with the `EntityUtils` import. After parsing, `Constants.posted = handler.getpost().toString()` runs twice: once inside the try, right after `sp.parse`, and again after the catch blocks. The second run always executes, so it overwrites whatever the first one set. That makes the first copy pointless, and I keep only the one after the try. The next line logs `"toast" + Constants.posted.toString()`. If `posted` is already a String, the explicit `toString()` adds nothing. When I build the `GeoPoint`, the extra parentheses around `Constants.lat_present` and the `(double)` cast on `1E6` are redundant, because `1E6` is already a double literal. Removing them keeps the arithmetic identical, as long as `lat_present` is numeric, which it probably is given that it comes from `getLatitude()`. This same block appears in two places, and I change both.

I could have kept `response.toString()` and pushed it into a log call. But the code already logs the content type and status, and that sort of diagnostic choice belongs in a separate change. The goal here is pure removal.

The other activities need the same treatment. Finish and MainActivityBlog have the same stray `getContentCharSet` call. Finish also has a no-op `Constants.file.exists()` just before `createNewFile()`. MainActivityBlog has a temporary variable for `resultCode` and one for the `StringBody`, and neither is needed. There is a `mockHandler = null` line that is immediately overwritten. CommentList and CameraGallery wrap getter calls in extra parentheses and call `toString()` on Strings. I still need to check that each removed expression has no side effect. Tests should confirm that the multipart fields, the log output, and the values of `Constants.posted` and the split arrays stay the same as before.